When a bean validation failure, such as a ConstraintViolationException raised while validating an entity, reaches the global exception handler, the API answers 500 Internal Server Error. This happens even though the error body already lists the violated fields. Malformed RSQL filter arguments likewise come back as server errors. These are client mistakes and should be reported as 400 Bad Request, with the field violations kept in the response body, so that API consumers can tell bad input apart from real server faults.

In the generic handleException path of GlobalControllerExceptionHandler, the exception is first passed through ExceptionTranslation.translateIfNecessary. The status then starts as INTERNAL_SERVER_ERROR and is changed only if a @ResponseStatus annotation is found on the original exception class. A ConstraintViolationException is probably translated into an EloValidationException that carries the EloViolation list. Neither class is annotated, so validation failures fall through to 500.

I want the default status to depend on what the exception is. If the translated exception is an EloValidationException, or the raw exception is the RSQL library's ArgumentFormatException, the default becomes BAD_REQUEST. Anything else still defaults to INTERNAL_SERVER_ERROR. The @ResponseStatus lookup that follows keeps its place after this default. I check the translated form for validation because that is what translation produces, and the raw form for ArgumentFormatException because I don't expect translation to wrap it. Annotating the exception classes would be an alternative, but ArgumentFormatException belongs to a third-party library, and the translated type only exists after translation, so deciding in the handler is simpler.

For the test, I call handler.handleException directly with a ConstraintViolationException built from the autowired Validator on an empty Pessoa, plus a MockHttpServletRequest. It should assert a 400 status and that the body's violations, read through EloViolation::getField, contain exactly "nome". That pins both the status and the fact that the violation details survive translation. I'm assuming nome is Pessoa's only constraint that an empty instance breaks, which still needs checking.